There is no test showing that the home screen forces an update when the cloud config demands a newer app version than the one installed. A regression could let users keep running an unsupported build without ever being prompted. The home screen tests need to cover this case.

The home screen tests cover things like switching the four tabs, but nothing checks the update path. The cloud config can carry a force version through setForceVersion on CloudConfigManager's config. When that value is above the running build, the home screen should probably show a VersionUpdateDialog under the fragment tag "version". I still need to look at HomeActivity to confirm that tag and the comparison it uses.

I'll set the force version to BuildConfig.VERSION_CODE + 1 so the test stays correct whatever the current build number is. Then I start the activity through the existing start(null) helper and look the fragment up by its tag. The test should pin down two things. The fragment must be a VersionUpdateDialog. It must also be non-cancelable, since a forced update the user can dismiss is not forced at all. The config is a shared singleton, so this override could leak into other tests. I need to check whether the test setup already resets CloudConfigManager between tests, and add a reset if it does not.